On the TV remote screen, when a second remote (or the same remote reloaded) is shown in the same view, buttons that the new remote does have can stay dimmed or unbound. Buttons the first load bound are no longer checked on later loads. They are never dimmed again even if the new remote lacks them. Every load should decide afresh, against the full set of fixed buttons, which ones this remote supports and which ones get dimmed.

Today keyMap is filled once during view setup with the fixed mapping from IR key id to button, such as "1" to power_key, "50" to volume_up_key and "45" to menu_key. The comment there says initView removes an entry once its key is bound. Whatever is left after the key loop gets dimmed, and entries are never restored. So the first call to initView consumes the map. On a second call with a different Control, the bound buttons from the first remote are gone from keyMap and cannot be rebound. The leftovers reflect the first remote, not the current one. initView already clears canNotClickView on each load, so the dimming list is reset, but the map it is computed from is not.

The fix is to keep a pristine copy of the full mapping, taken right after the last put, and to reset keyMap from it at the start of each load inside the product != null branch. I prefer a fresh copy over rebuilding the puts in initView, because that keeps the mapping in one place. It is also better than switching to a non-destructive walk, which would mean reworking the loop and the dim step. Because keyMap is replaced rather than cleared, the saved copy is never touched. A null product leaves keyMap as it was, same as before. I should check that nothing else holds a reference to the old keyMap instance. The setup comment needs updating to describe the per-load copy.

A test should load one remote, then a second with a different key set. It should check that the second remote's buttons are bound and that only its missing buttons are dimmed. Loading the same remote twice should give the same result both times.